The referrer receiver calls PreferenceUtils.parseQuery to split an install referrer into its key=value parameters, but PreferenceUtils has no such method, so the code does not build. The receiver needs parameters like utm_source, kept in order, to report campaign attribution.

ReferrerReceiver already hands the referrer string to PreferenceUtils.parseQuery and then checks for utm_source, so I am adding a static method to PreferenceUtils that returns a map. I am choosing a LinkedHashMap so the parameters keep the order they had in the referrer. I split on '&' and then cut each pair at its first '=', which means a value that itself contains '=' stays whole. A pair with no '=' maps to an empty string, and an empty piece, such as from "a=1&&b=2" or a trailing '&', is skipped. A null query returns an empty map instead of throwing. The caller still tests for null, which does no harm.

I am leaving URL decoding to the caller, which already imports URLDecoder and presumably decodes the referrer before this point. That needs a check. When a key repeats, the last value wins. A test should cover null, an empty string, "utm_source=google-play&utm_medium=organic" keeping its order, "flag" mapping to "", "a=b=c" giving "b=c", and a doubled '&'.